The radio option binding still refers to its views as container, description and rootLayout. The layout and the RadioOptionBinding2 base now name these fields differently, so this binding no longer lines up with them. The impl should use the current field names so the radio option view gets its tags cleared and its theme colours applied again.

RadioBindingImpl clears tags in its constructor on this.container, this.description, this.rootLayout and this.inputRadioOption. When the 0x3 dirty bits are set, it applies viewModelLiveDataContainerBackground as the background of container and viewModelLiveDataDescriptionTextColor as the text colour of description. The related bindings for toolbar, sorting and list filter are moving to new names like divider, header, label and value, and the base class fields for the radio option probably follow the same scheme. I map the old names onto divider, inputRadioOptionCustom and inputRadioGroup and leave inputRadioOption as it is.

I keep the edit to renaming references only. The dirty-flag masks, the colour converters and the API 21 guard around the button tint stay untouched. Renaming the base class back would be wrong, because other generated bindings already depend on the new names. Some pairings are unclear. Background-to-divider fits the name, but giving a description text colour to inputRadioOptionCustom needs a check against the view types the constructor casts. I also need to check the rest of executeBindings for any remaining old names, and the base RadioOptionBinding2 for the matching fields. A test should inflate the layout, set a view model and assert that the divider background and the custom option's text colour match the live-data values.